The view-model factory in the list activity package still depends on an unclear `f.x.d.Intrinsics` helper with short method names like `f` and `b`. The Kotlin runtime already provides these null checks and equality checks, so the factory should use the standard Kotlin intrinsics. That keeps it consistent with the sibling factories and readable for maintainers.

MonitorViewModelFactory.create first calls Intrinsics.f on modelClass, which is a null-parameter check. It then uses Intrinsics.b to compare modelClass with OrderStatusListFactory.class. On a match it builds an OrderStatusListFactory with the active flag. Otherwise it falls back to super.create. The `f.x.d` package name says nothing about what these calls do. The other factories and helpers, including History, Picker, Request, News and RequestSelection, are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them.

The calls map directly: f becomes checkNotNullParameter and b becomes areEqual. Behaviour should stay the same. A null modelClass still fails early with "modelClass" as the parameter name. The class comparison stays an equality check, so no other type accidentally matches. I keep the import switch and the call renames together so the file compiles against the Kotlin stdlib. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should check two things. Passing OrderStatusListFactory.class should return an instance built with the given active value. Any other class should be delegated to the superclass.